The login dialog code is hard to read and easy to misread. Names are misspelled (countdowmBtn, protocal…) or meaningless (button1, button2, securityLayout1). In the password reset flow, a variable called deviceId actually holds the token and one called token holds the account. Input types and view visibility are passed as raw numbers, the account list is untyped and needs casts, and fields are set to null just before being reassigned. I want this cleaned up so the names say what they hold, with exactly the same behaviour on screen and on the wire.

The dialog class builds every view in code, and over time the names have drifted from their meaning. The worst case is in attemptModifyPassword. AccountStore.getToken goes into a local called deviceId, and AccountStore.getAccount goes into one called token. The comment then describes EditPasswordTask's arguments as code, new password, device id, session token. That is wrong on two counts, and the next person is likely to pass the wrong value. The code-request path has the same problem: getToken is stored as deviceId before SeedVerifyCodeTask runs. I'll rename these to token and account, and sc to code. The array order stays exactly as it is, so the task gets the same values in the same positions. Only the comment and the names change.

The countdown button field is spelled countdowmBtn. I'll rename it to countdownBtn. It has package access and is read from outside the class: SeedVerifyCodeTask resets its text, CountdownRunnable resets its padding, and AccountsTest waits on it. All three need the same rename, or the build breaks. The other renames stay inside this class: button1 and button2 become loginBtn and quickRegisterBtn, securityLayout1 becomes securityRow, protocalLayout becomes protocolLayout, and protocalText becomes protocolLink. The view ids (1000012, 1000020, 1000041, 1000024, 1000025 and the rest) stay untouched, because click dispatch and the tests depend on them.

Several small forms only add noise. The lookup dialog passes new int[]{1, 2} with a comment explaining that these mean TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. I'll use those constants, which the register form already uses, and keep the note that this phone field gets a number keyboard while the register form uses TYPE_CLASS_PHONE. setVisibility(8) becomes View.GONE, which has the same value. Making the accounts field a List<AccountRecord> lets me drop the cast in the decrypt loop. Whatever assigns that field probably already returns AccountRecord records, but I still need to check that it compiles cleanly. Dropping the (int[]) cast on IconMap.sizes.get only works if that map is declared with a generic value type, so I need to confirm that as well.

Then there are the assignments to null: dialog = null before new Dialog, errorText, selectImage, and popWindow = null after dismiss. For dialog, errorText and selectImage the next statement assigns a new object, so removing the null line changes nothing. popWindow needs more care. It is only safe if the code after the sizing comment always creates a new popup before anything reads popWindow. That looks likely, but I'll check it before removing the line rather than assume it.

Taking the raw types out of this class fits with making SeedVerifyCodeTask and RegisterTask extend AsyncTask<String, Void, Bundle>, which removes the String[] and Bundle casts there. The PayResultDialog renames (succes to success, demo to message, colour literals to Color constants) follow the same idea: only names and constants change, the values stay the same.

None of this should change behaviour, so the tests should pin down the flows that touch renamed pieces. The existing change-password flow in AccountsTest is a good example. It looks up an account, waits for countdownBtn to appear, requests a code, waits for the countdown text to end in 秒, then submits the code and a new password. If that passes, the rename and the unchanged order of arguments to EditPasswordTask are both confirmed. A registration run and a run that opens the account list would cover the typed account list and the popup path.